The delegate that forwards a running export's progress, completion and errors to the export progress dialog is still written against the old listener interface and the old dialog class. It needs to work with the current ExportListener callbacks and the export dialog that ExportFileFragment now opens, so export progress and failures show up again.

Right now DelegatingShareListener implements UiState. It holds an ExportProgressDialogFragment, and its onError takes an ErrorType. Around it, ExportListener has become a small per-handle interface: onProgress(float), onComplete() and onError(ExportError). PhotoExportTask2 calls exactly those methods. ExportFileFragment now opens CompletePhotoExportDialogFragment, and DialogShowListener already points at that fragment. So this delegate is the piece left behind. It should implement ExportListener, keep a CompletePhotoExportDialogFragment, and take ExportError in onError.

I'd rather retarget this class than write a new anonymous listener inside the dialog. The dialog already hands out helper objects like DialogShowListener, so this keeps to that pattern. I still need to check that the progress and complete methods in the middle of the class match onProgress and onComplete, since they must override the interface. I also need to check that the fragment's handleExportError accepts ExportError. A test should check that each ExportListener callback lands on the matching dialog method, and that an ExportError reaches handleExportError unchanged.